The layout example program lets me choose among several layouters by name, such as "context", "fixedstack" and "layered", but it offers no radial layout. I want to pick a radial layout by a name on the command line, so its rings and routed edges can be tried on the same sample graphs as the others.

LayoutExample keeps a static map, LAYOUTERS, from a name to a Supplier that builds a fresh layouter. Presumably main looks up the chosen name there. The layered entry builds a TreeCoreLayouter directly through a method reference. The new RadialLayouter in dalrarel.radial probably sets its own node placer on a TreeCoreLayouter, the SectorLayouter that turns rows into rings. So it needs no wrapping like the context or fixedstack entries, which pass in an HVTreeLayouter. Registering it as "radial" with RadialLayouter::new needs only the import and one map entry. This assumes RadialLayouter has a public no-argument constructor, which I still need to check.

Each lookup builds a new instance, so state such as SectorLayouter's rings does not carry over between runs. A quick check is to run the example with "radial" on a graph whose edges span several rows. That should confirm that dummy nodes become bends on the rings and that the output is produced without errors.